In the signed-in session tests, the expired-session and suspended-family cases each reach "Akun & dompet" with their own pair of taps through the first "Lainnya" entry. The other job tests already go there by destination name through the shared base. These two should do the same, so the route to a screen is written once and stays consistent.

Today, s4 (the logout case) and s5_aSuspendedFamilySeesTheServerMessage each open the account screen by hand. After waiting for "Lainnya", they tap the first node with that text, then tap the "Akun & dompet" button, all inside runCatching. That wrapper has to stay. As the comment says, the first screen's own loads may already meet the 401 and sign the user out before these taps land, so the navigation may fail. The test only cares that the final message appears.

The new test classes already call open("Akun & dompet") and open("Profil") from AppTest. I'll replace each hand-written pair with a single open call, kept inside runCatching. The wait for "Lainnya" beforehand stays unchanged, since the logout and suspension must happen only after the shell is up. Probably open itself taps the same "Lainnya" entry first, but I should check that in AppTest. After the change, both tests should still end on "Sesi Anda sudah berakhir" and "Akun keluarga sedang ditangguhkan" respectively.